The dynamic-render `ResultCallback` reports a failure as an `ErrorInfo` object. Callers need to know which dynamic node failed, not just a description of the error. The callback should receive the `DynamicNode` itself, so handlers can look at or act on the node that caused the failure.

Right now `ResultCallback.onError` takes an `ErrorInfo` and declares a long checked-exception list: CharConversionException, TimeoutException, the cert exceptions and others. I want the handler to get the `DynamicNode` that was being rendered. So I'm swapping the parameter type and the import from the model package's `ErrorInfo` to `DynamicNode`. I'm leaving the throws clause exactly as it is, because existing implementations and call sites already handle those exceptions. Changing the list at the same time would pull unrelated compile errors into this change.

This is an interface signature change, so every implementer and every caller of `onError` has to be updated at the same time. That probably includes render tasks like `DynamicRenderTask`, which already imports both `ResultCallback` and `DynamicNode`. Any code still building an `ErrorInfo` just to pass it here needs another look. Callers may also invoke `onError` with no node available, so implementations should tolerate null. A test should check that the failing node instance reaches the callback unchanged.